The entry-effect screen does not build against the current project. It imports a router from a package that no longer exists (`ActivityHelper.ServiceLocator`) and calls sound setup and teardown through unreadable names on `l1I1I_2`. It also passes the entry-room animation data with argument names that the data class no longer accepts, and it pulls the safe-click helper from an old location.

The screen should compile and behave as before. It should page through the three entry-effect fragments, preview the selected effect with the user's avatar and nickname, and start and stop SVGA sound with the activity. It should do this using the same routing and helper APIs as the rest of the app.

Today the activity builds its pager from three fragments. Each one is resolved by route path "/mine/EnterSpecialFragment" with an int extra "type" of 0, 1 and 2, so the count is 3, and each is cast to Fragment. Routing goes through `ServiceLocator` imported from `ActivityHelper`. `onCreate` and `onDestroy` call `l1I1I_2.IiIl11IIil.l1l1III()` followed by `iill1l1()` and `i11Iiil()`. Those names are unclear, but their placement says they start and stop something tied to the activity's lifetime. The preview builds `EnterRoomAnimData` with `enterRoomEffect`, `icon` and `nick`.

The trouble is that these references no longer match what the project exposes. The neighbouring screens I'm touching (the user home fragment, the phone login and complete-profile activities) have the same problem. There I'm replacing their `ServiceLocator` variants with `ARouter.getInstance()` and the click helpers with `app.view`. This activity should follow the same convention.

The routing fix is a straight swap to `ARouter.getInstance().build(...)`. The path, the "type" extra and the Fragment cast stay the same, so the three pages keep their order. For sound, the SVGA player library's `SVGASoundManager` offers `init()` and `release()`. I'll call those in the same lifecycle spots, after `super.onCreate` and after `super.onDestroy`. I'm inferring that `iill1l1` was the init and `i11Iiil` the release from where they sit. I'd rather confirm that than rely on it blindly, but the pairing in `onCreate`/`onDestroy` makes the mapping the only sensible one. `EnterRoomAnimData` now takes `config`, `userIcon` and `userName`. I map the found effect to `config`, the user's icon to `userIcon` and the nick to `userName`, keeping the null-safe lookups so a missing `userInfo` still yields null fields rather than a crash. `setSafeClickListener` moves to `app.view`. I still need to check that its signature there matches the lambda usage in this file.

Edge cases stay as they are. If `ConfigCache.findEnterRoomByEffectId` returns null, nothing is queued. If the activity is destroyed, the sound is released. A test should pin down three things. The adapter should hold exactly three fragments resolved from the route with types 0, 1 and 2 in order. Selecting an effect should enqueue animation data carrying the config and the user's icon and nick. Sound init and release should happen once each across create and destroy.